When the soft-key SDK encrypts data with an external public key, for both the ECC and RSA paths, its debug log prints the full plaintext bytes. Anyone who can read the device log can therefore see the data being encrypted. The plaintext should no longer appear in these log entries. The rest of each entry should stay as useful for diagnosis as it is now, and tests should confirm that the caller's data does not reach the log.

In SoftSkfImpl, the ExtECCEncrypt and SKFExtRSAPubKeyOperation wrappers each build one LogWriter.log message. That message holds the public key blob, its length, the input, the input length, and the output blob with its length. The input is rendered with Arrays.toString, so the caller's plaintext (plainText for ECC, input for RSA) lands in the log verbatim. I want to keep everything else and only blank out that one field. I'll write the literal "***" in its place. The neighbouring length fields stay, so the log still shows how much data went in, and the key and cipher blobs stay as they are. Dropping the whole log call would lose useful diagnostics. Hashing or truncating the input would still leak part of it. The other log calls in this class, especially on the decrypt side, probably also print plaintext and still need a look.

For tests, MKeySdkTest runs under Robolectric, so I can read ShadowLog. LogWriter probably logs under the tag "MKey", so a small helper can scan that tag for a substring. In the SM2 test, the plaintext "secret" goes in as-is, so I assert that Arrays.toString of its bytes is absent after encrypt.

The RSA case is subtler. The bytes reaching the RSA operation are a padded block rather than the raw "hi". Its tail is the zero separator followed by 104 and 105, so the assertion checks that the string ", 0, 104, 105]" never appears, right after a successful encrypt/decrypt round trip.